The full-image test covers the alert that appears when an image has no link, but it never checks what the hardware back key does while that alert is up. Back should dismiss the alert and finish the activity, and the test should pin that down so it cannot quietly regress.

The test in FullImageTest already builds DummyActivity with the noLink intent. It takes the latest alert from ShadowAlertDialog, dismisses it through its button, and asserts three things: the alert is no longer showing, the activity is finishing, and nothing was started. It never exercises the cancel path. A dialog with no cancel listener, or one set not to be cancelable, would leave the activity stranded behind an empty screen, and no test would notice.

I will build a fresh DummyActivity from the same noLink intent and fetch the new latest alert. I then dispatch a real KEYCODE_BACK down event and up event through dispatchKeyEvent, because that exercises the dialog's own key handling. Calling cancel() directly would skip the check of whether the dialog is cancelable. The test should assert that the alert has closed and that the activity is finishing. Doing this needs the KeyEvent import.